In SplashActivity1's onCreate, the code reads the display width and builds a RelativeLayout.LayoutParams sized at 8% of it, but the params are never applied to anything. This dead setup, and its now-pointless imports, should go so the splash screen's startup code stays clear and behaves the same.

Right now onCreate gets the default Display from getWindowManager(), reads its width through the deprecated getWidth(), and creates a RelativeLayout.LayoutParams of width*8/100 on each side. Nothing in the method uses that object. The ProgressBar Progress_status_text is only made visible; it never gets these params. So the only effect is a deprecated call and an unused allocation at startup. I'm removing the width lookup and the params, and also the Display and RelativeLayout imports, which have no other users in this file.

I could instead apply the params to the progress bar, but that would change how the splash screen looks, and nothing asks for that. Removing the code keeps behaviour the same. The same unused pattern sits in SplashActivity, and a FrameLayout version at 40% of the width sits in FinalImageActivity, so those get the same cleanup. There's no new logic to test. A build plus a check that the splash still shows its progress bar and continues to the ConnectionDetector step is enough.